Searching the video list filters on a background worker thread, yet that thread also replaces the list the adapter is displaying. The list can change under the RecyclerView before it is told, which risks mismatched rows or crashes. Only the UI thread should swap the displayed list.

In VideoListAdapter, performFiltering lowercases the query and matches it against the lowercased full path of each VideoItem. An empty query restores originalVideos. Today it assigns its pick straight to the videos field and then puts videos into the FilterResults. Android runs performFiltering on a worker thread, so videos can change while the RecyclerView is still laying out or binding from it. It may also change while the delete code calls videos.remove(itemPosition). The fix is to build the selection in a local result list and return only that. publishResults, which runs on the UI thread, is then the only place that swaps videos. I should confirm that publishResults really assigns results.values to videos before calling notifyDataSetChanged.

An empty query still hands back the originalVideos instance itself, not a copy. The delete path's originalVideos.remove(videos.remove(...)) works with or without that aliasing, so it stays. FolderAdapter has the same race on displayedFolders and gets the same treatment. A test should show that videos stays unchanged after performFiltering alone. It should also show that the list updates only once publishResults runs, for both empty and non-empty queries.